In TimeUtils.formatDisplayTime, the second parameter is named `date`, but it actually holds the format pattern for the time string. The javadoc carries the same misleading name. Readers and callers misunderstand what to pass. The parameter should be named for what it is, and behaviour should stay exactly the same.

formatDisplayTime takes serverTime and a second string called `date`. That string goes straight into new SimpleDateFormat(date), so it is a format pattern, not a date. The @param tag repeats the wrong name, though its Chinese description already says it is the format of the time string. Someone reading the call site could easily pass an actual date there. I'll rename the parameter to `pattern` in the signature, the javadoc and the SimpleDateFormat construction. The parsing logic and the empty-string fallback on null or on an exception stay untouched. This is part of a wider naming cleanup across the project, alongside renames like isCommYear to addYearSeparator.

A Java parameter name isn't part of the call signature, so callers need no edits. Argument order and types stay the same. A test is optional. If I write one, it should pin down that a known pattern and time still give the same display string, and that null input still returns "".